The catalog serializers, including the one for CatalogLiveStreamDto, still call the serialization library through short, unclear names such as `m2.a_2.w`, `compositeDecoder.k`/`q`, `compositeEncoder.A`/`g`, `F9.c0_2.b` and `Intrinsics.e`. Nobody can read or review them, and they don't line up with kotlinx.serialization's documented API. I want these serializers written against the real kotlinx.serialization names, so they are readable and maintainable. Their behaviour must not change: the same element indexes, the same nullable handling and the same rules for when defaults are written.

Today the live-stream DTO serializer mixes readable calls with ones whose purpose I can only work out from context. `childSerializers` wraps `StringSerializer.INSTANCE` with `m2.a_2.w` six times, and the six results are slotted into the 16-entry array as the nullable serializers. The decode loop asks `compositeDecoder.k(descriptor)` for the next index, treats -1 as the end, and reads the optional string fields with `compositeDecoder.q(descriptor, i, StringSerializer.INSTANCE, previous)`. `serialize` uses `compositeEncoder.A(i, value, descriptor)` for ints and `compositeEncoder.g(...)` for nullable strings. `typeParametersSerializers` returns `F9.c0_2.b`, and the null check is `Intrinsics.e("value", source)`. Some neighbouring calls, such as `encodeStringElement`, `encodeBooleanElement` and `shouldEncodeElementDefault`, already use library names, which is how I can match each unclear call to its meaning.

The problem is readability and fit with the documented library API, not correctness. Each unclear call corresponds to a public kotlinx.serialization or Kotlin runtime call. `w` is `BuiltinSerializersKt.getNullable`. `k` is `decodeElementIndex`. `q` is `decodeNullableSerializableElement`. `A` is `encodeIntElement`. `g` is `encodeNullableSerializableElement`. `Intrinsics.e` is `checkNotNullParameter`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Renaming these in place keeps the structure and the explanatory comments exactly as they are.

Argument order needs the most care. `A` takes the index first and the descriptor last, but `encodeIntElement` takes the descriptor, then the index, then the value. Every int element has to be reordered, not just renamed, or the encoder would write the wrong slot or fail to compile. `Intrinsics.e("value", source)` likewise flips to `checkNotNullParameter(source, "value")`, with the object first and the parameter name second. The nullable encode and decode calls keep their existing order: descriptor, index, serializer, then value.

I could instead write a thin wrapper or a local alias for each unclear call. That would add indirection and still hide the library contract, so I prefer calling the library API directly. I import `BuiltinSerializersKt`, and `PluginExceptionsKt`, which is probably needed by the missing-required-field path further down the file. That path still needs a look to confirm it uses the library name. For the empty serializer array I use the fully qualified name rather than another import, which keeps the import block small.

This is not a one-file job. The raw live-stream, series and stream-pref serializers use the same unclear types: `F9.D_2`, `D9.g_2`, `F9.e0_2` and `.b(...)` for adding elements. They need the matching move to `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor` and `addElement`. Any remaining serializer in the package probably needs the same treatment, and I should search for leftover short names afterwards. The comments in those files that mention `b()` may become stale once the method is `childSerializers`.

Behaviour must not move, so tests should pin it down. A round trip of a fully populated CatalogLiveStreamDto should return an equal object. With all optional strings null and ints zero, none of those elements should be written unless the format asks for defaults. `isVisible = false` must be written, and `true` omitted. Decoding JSON with fields out of order, or with an optional field repeated, should give the later value. Nulls for category, icon, EPG id, custom name, custom icon and added should decode as null and not fail. A payload missing one of the five required elements should still be rejected.